The effect-category adapter calls BaseViewHolder and BaseQuickAdapter through short, unclear method names such as v, r, x and G. Nobody can tell what those calls do. The adapter should use the library's descriptive method names so the binding and lookup logic is readable and consistent with the other adapters.

Right now convert calls helper.v, helper.r and helper.x on the category title and dot views. findLickedPosition walks this.G() to find the first entry whose isLicked() is true. Going by how the other adapters are being converted, these cryptic names line up with setText, setChecked and setVisible on the holder, and getData on the adapter. FotorNewCkbAdapter, Store2ProductAdapter and DeleteTextAdapter are all moving to those names, so I'm doing the same here. The title gets its text and checked state, the dot is made not visible, and the loop scans getData().

I keep the logic identical: same view ids, same arguments, same loop bounds. The only thing that changes is the name on each call. I'm not wrapping the old names in helpers, since that would keep the unclear names alive. I still need to check that every call site in the project compiles against the descriptive names. A test should bind a checked category and confirm the title text, the checked state and the hidden dot. It should also confirm that findLickedPosition returns the index of the first licked item.